In the recharge activity section list, a recycled section view can keep showing another section's activities once a selection is active. Its child list was built for a different section and is only redrawn, not rebuilt. Each section should always show its own activities and selection state.

Right now, binding a section only asks whether the inner RecyclerView (lv_activity_child_list) already has an adapter and whether selectedItemPosition is not -1. If both hold, it just calls notifyDataSetChanged. As the comment says, the child adapter keeps the list and section position it was built with. So when a holder is recycled into a different section, the redraw shows the old section's items and section index. Selection and clicks then probably act on the wrong section.

I'll keep the cheap redraw but allow it only when the existing adapter really belongs to this binding. That means it is a ChildRechargeActivityAdapter, its sectionPosition equals holder.getAdapterPosition(), and its getData() is the same list instance as section.t.getList(). I use a reference comparison on purpose, because a replaced list should force a rebuild even if its contents look alike. In every other case the else branch builds a new layout manager and adapter. One thing still needs a look: sectionPosition must be readable from this adapter class. A test should scroll so a holder is reused for another section while a selection is active, and check that it shows that section's items.